The UI reads fields from the strings object under names that no longer match it. Examples are closeLabel for the close icon in the framework settings screen and deleteLabel for the delete icon. Every call site should read the current field names, so icons keep the right accessible labels and titles keep the right text.

The close icon in the framework settings content takes its content description from uiState.getStrings().closeLabel. The strings class it reads now names that entry close. Sibling call sites read other fields that no longer exist: agentSkillsTitle, deleteLabel, agentToolsTitle and the download label on the plugin card. So the fix is to point each reader at the field that carries the same meaning. Here that means reading close and leaving the Icon call, size and tint as they are. I am not adding alias fields back to the strings class. That would keep two names for one string and hide later drift.

Some renames change meaning more than the others. The trigger-type labels move to scheduled and human. The dialog format moves to deleteAgentConfirm, which is passed to String.format with a single argument, so that string must have exactly one specifier. The task hints also change. I need to check each new field holds the text its old use needs.

A test should render these screens and assert the close icon's content description equals strings.close. It should check the same for the other renamed labels.